The push notification receiver `BR` is hard to read. Its local variables have cryptic names: `AC` holds the action code read from the intent's "AC" extra, and `am` holds what is actually a `NotificationManager`. Anyone maintaining the routing logic has to decode these names first. Rename the locals so they say what they hold. Behaviour must stay exactly the same, including the intent extras that are read, the activities chosen, and the notification that is issued.

In `onReceive`, the receiver reads the "AC" extra into a local named `AC`. It then branches on that value to pick the activity to launch. "N" opens `Plain`, "V" opens `Video` with a stream URL built from the "URL" extra, and a value starting with "M" opens `Rich`, passing `AC.substring(2)` to `MWRichMessage`. Finally it gets the notification service into a variable called `am`, which reads like an AlarmManager or ActivityManager, and calls `notify` with id 0. The upper-case `AC` also looks like a constant rather than a local. That is misleading next to real constants elsewhere in the project, such as `TEXT` and `TIME_LIMIT_TO_DUMP_STATE` in `ListFrag`.

I am keeping this a pure rename: `AC` becomes `actionCode` and `am` becomes `notificationManager`. The extra key "AC" is part of the push payload the sender defines, so it must not change. Only the Java identifiers change. I am also leaving the null handling as it is. If "AC" is missing, `actionCode.equals` still throws just as `AC.equals` does, and fixing that belongs in a separate behavioural change. The `ListFrag` cleanup that goes with this work follows the same spirit: named constants and `Color.WHITE` instead of magic numbers, and a descriptive `sincePause` instead of `TIME`.

Because nothing changes semantically, the build compiling and every reference being updated is the main check. A test, if one is added, should confirm that the "N", "V" and "M…" action codes still route to `Plain`, `Video` and `Rich` with the same extras.